In the editor's theme panel, the last row is a "load more" tile, but tapping it does nothing useful today. It acts like an ordinary theme row instead of bringing in the themes offered by the server. Tapping it should add the server's themes to the panel and remove the tile. Any of the new themes should then be selectable like a built-in one, so users can reach the online catalogue from the editor.

ThemeManager currently builds the load-more entry as a plain FilterItem named "LoadMore" with none-style parts and appends it last. ThemeEditViewHolder.bind then gives every row, that one included, a SelectionClickHandler, so a tap on the last row is handled as picking a theme. Nothing distinguishes the tile except its isLoadMore flag. I want the entry to be its own type, ThemeLoadMoreItem, so the view holder can branch on its class. For that row it sets ActionHandler3 with code 16 on the bound adapter, which should load the online themes into the list. Every other row keeps SelectionClickHandler. ThemeEditAdapter moves onto ThemeListAdapter, which probably carries the shared insertion logic. I still need to check that it appends the fetched themes and drops the tile, rather than leaving it stranded mid-list.

The test should cover the whole flow against a local server. It opens the editor with three photos and the theme menu, scrolls to the last adapter position and clicks it. It then waits until a server theme, "xmas_03", shows up in the adapter's items. It asserts the list no longer ends with a ThemeLoadMoreItem, then scrolls to that theme and clicks it. Finally it waits until the activity state's themeName is "xmas_03". The waits cover the asynchronous fetch and apply, and scrolling before each findViewHolderForAdapterPosition ensures the row is bound.